Once a VideoView has been prepared in the device-like test host, the MediaPlayer it handed to its prepared listener can only be reached through a private per-host lookup table. Other test code cannot get at the player a given view is using, and the table keeps a reference to every view the host has ever touched. The player belongs with the view's own shadow, so any test holding the view can reach it and it goes away with the view. Playback behaviour must not change: same prepare, seek, info and completion callbacks, with the same player instance.

Right now, when a DeviceVideoView is opened, ReceiverHost builds a MediaPlayer, prepares it and records it in the `players` IdentityHashMap keyed by the view. It then sets the duration to MEDIA_MS, fires the prepared listener, applies any pending seek and sends MEDIA_INFO_VIDEO_RENDERING_START to the info listener it reads by reflection. On later ticks, a view in the START state that appears in the map moves forward by elapsedMs, capped at MEDIA_MS. When it reaches MEDIA_MS it pauses and calls the completion listener with the player from the map. The view's state lives on the shadow, but the player lives on the host. That split is the problem. Nothing outside the host can ask a view for its player, and the map only ever grows.

I'll put a public player field on DeviceVideoView next to uri and opened, and read it where the map was used. The START branch then checks that this field is not null, which is the same condition as before: the view has been prepared. I'm not using a static map like WRITTEN, because a static map would need clearing between tests and would keep views alive. A shadow field is cleaned up with the view. I'll also read the pending seek into a local once instead of asking the player's shadow twice.

Things to check: whether setting a new URI on the view should clear the old player, since an opened view could otherwise keep a stale one until it is prepared again. That needs a look at the URI setter. The other files that want the player should read it from the shadow. A test should confirm three things. The completion listener receives the same MediaPlayer instance the prepared listener got. A view started but never prepared does not advance. Playback stops at exactly MEDIA_MS.